The view-holder setup in DialogTemplateAdapter, and in the other adapters and screens, casts every findViewById result by hand, even though findViewById is generic. These casts are noise and trigger redundant-cast warnings. The wanted outcome is to drop them everywhere in the project, so the code is shorter and consistent, while lookups and behaviour stay exactly the same.

In onCreateViewHolder, DialogTemplateAdapter looks up the card, the gif image, the main image and the VIP badge with explicit casts to CardView and ImageView. The holder placeholders and selectMark are already assigned without one. Modern findViewById is declared generic, so the target type of the field or local is inferred, and each cast only repeats that type. Removing the casts changes nothing at runtime. A mismatched view still throws ClassCastException at the assignment, because the compiler inserts its own checked cast there. I am keeping the unused CardView local, since the comment notes that it is looked up but not kept. Changing that is a separate decision.

The same pattern appears in TemplateListAdapter, FavTemplateAdapter, ColorAdapter, EyeStyleAdapter, FaqExpandableAdapter and ScanResultActivity, so I am cleaning them all at once for consistency. One thing still needs a look: any call site where the result is passed straight into a method argument, not assigned. There, inference can fail or pick View, so the cast has to stay. No new test is needed beyond checking that the project compiles and the existing UI tests still pass.